The left menu's parse method in LeftMenuFragment decides which menu items become section rows by comparing the item type against a bare literal 1, and its doc comment says "Type 1" too. That hides the meaning and breaks silently if type values change. The check and comment should name the section type explicitly, with behavior unchanged.

Right now parse walks the IteratorAdapter, builds each MenuItem via MenuItem.parseObject, and adds it to rootItem when getType() equals 1, otherwise to disableItems. The literal 1 is a magic number: a reader has to know that 1 means "section", and if MenuItem's type numbering ever shifts, this fragment keeps comparing against a stale value without any compile error. I'll compare against MenuItem.TYPE_SECTION, which probably already sits alongside the other type constants in MenuItem. I still need to check that it exists and equals 1 so behavior stays identical. I'll also update the Javadoc to say TYPE_SECTION items rather than "Type 1".

I'm not adding a new helper such as isSection() on MenuItem, because a named constant is the smallest change that removes the ambiguity. Other places in the project may compare types against literals as well, and they are worth a separate look. A test should confirm that a section-type item ends up under rootItem and any other type ends up under disableItems.